Several screens copy the same Compose code to host a ViewPager2 of fragments. The expert article manager list, the expert short-video manager list and the listener detail list each build their own pager inside an AndroidView. The two manager screens also copy a scrollable tab row kept in sync with that pager. Any fix or tweak has to be made by hand in every copy, and the copies can drift apart. I want these screens to share one tabbed pager and one plain pager, and to look and behave the same as they do now.

Right now ExpertArticleManagerListScreen keeps its own `selected` state, seeded from `activity.currentPosition`. It draws a ScrollableTabRow whose tabs set `selected` and call `activity.viewPager?.setCurrentItem(index, true)`. Below the tabs, an AndroidView builds a ViewPager2 with a generated id and a FragmentStateAdapter that makes an ExpertArticleListFragment for each title. It registers a page-change callback that writes `activity.currentPosition` and `selected`, jumps to the saved position without animation, and hands itself to `activity.viewPager`. The short-video screen repeats all of this with its own adapter. The listener detail screen repeats only the pager part.

I plan to move the pager into one shared composable, FragmentPager. It takes the activity, a start index, a count supplier, a page factory, a page-selected callback and an optional pager hand-off. A second composable, TabbedFragmentPager, wraps it with the tab row and owns the `selected` state. The state has to live there because both the tab clicks and the page callback write to it. The per-screen wiring stays with the caller as lambdas: the activity fields differ between screens, so the shared code shouldn't know about them. That makes this screen a single call that passes the titles, `activity.currentPosition`, a factory for ExpertArticleListFragment, and the three lambdas for saving the position, moving the pager and storing it.

The alternative of passing one adapter object, which the short-video screen already exposes as `contentFactory`, doesn't fit. The article and listener screens build their adapters inline, and FragmentStateAdapter needs the activity anyway. A page factory plus a count supplier covers all three screens. The short-video screen can call `contentFactory.createFragment(it)` and leave the rest of its adapter alone, and its titles are now mapped through getString and remembered, as this screen already does. The count is read lazily, so the listener screen still sees the current size of `activity.items`.

The behaviour to pin down in a check stays the same. The pager opens at the saved position without animation. Swiping updates both the highlighted tab and `activity.currentPosition`. Tapping a tab moves the pager with animation. `activity.viewPager` is set once the pager exists. The same holds for the short-video screen, and for the listener detail screen only the saved index is updated.